The adapter that turns the live-session detail query response into its Data object, and writes it back out, does not build against the Apollo 3 Java API. It calls a helper that Java code cannot use, it refers to the JSON writer type without importing it, and it leaves out the I/O exception that the reader and writer calls can throw. The query's adapters should compile cleanly and read and write the "live_session" field exactly as they do now. That includes the current rule that the field is required and cannot be absent or null.

Today fromJson loops while reader.selectName(responseNames) returns 0. Each pass reads the nested object through Adapters.obj$default(LiveSessionDetailAdapter.INSTANCE, false, 1, null), so a repeated key keeps the last value. After the loop, a missing or null live_session fails the required-field check. The write method emits the "live_session" name and then serialises value.getLiveSession() through the same wrapper, and toJson casts the value and calls write. Three things stop this from compiling. obj$default is not something Java source can call. JsonWriter is used in the signatures but is not imported. The JsonReader and JsonWriter calls can throw IOException, which Java treats as a checked exception, and none of the three methods declares it.

The fix for the wrapper is to construct the adapter directly as new ObjectAdapter(LiveSessionDetailAdapter.INSTANCE, false). The false matches the argument already passed, and this is the same form I'm moving the neighbouring adapters to. I am deliberately not wrapping it in NullableAdapter, although LivesResponseAdapter and NodeAdapter22 do. Those fields can be null. live_session is required, and adding a nullable wrapper would let a null through on both read and write, which changes behaviour. Which adapter wraps which must also stay the same on both sides: fromJson and write both use the plain ObjectAdapter, so the output still reads back in.

Beyond the wrapper, I add throws IOException to fromJson, write and toJson, and import ObjectAdapter, JsonWriter, IOException and CollectionsKt. The last one is probably needed for the responseNames list, as in the sibling adapters, which build theirs with CollectionsKt.listOf. The same treatment is going into LiveSessionDetailAdapter, NodeAdapter22 and LivesResponseAdapter. In LiveSessionDetailAdapter and LivesResponseAdapter the single-letter methods become toJson and fromJson, and the reader type becomes JsonReader. Other adapters in the project probably need the same pass, so they still need a look.

A test should round-trip a Data holding a populated LiveSession: toJson followed by fromJson should give an equal object under the "live_session" key. It should also check that a response with live_session missing or null fails, rather than building Data with a null session. A third case should check that when the key appears twice, the last value wins. Finally, unknown leading names should stop the loop as before, since the loop ends at the first name not in the list.